The video list adapter's rename and delete handlers use local variable names that say nothing useful. In the rename handler, the string that holds the current file name is called `newName`, even though the new name actually comes from the text field. The delete handler uses `file_dj_path`, whose meaning is unclear. `getItemId` also has a redundant cast. This makes the rename logic easy to misread when working on it. I want these names to describe what they hold, with the adapter's behaviour left exactly as it is. This is a readability cleanup that matches similar tidying elsewhere in the project.

In the rename click handler, the code takes the path from `orig.get(position)`, slices from the last "/" onward, and strips the leading slash, so what it ends up with is the existing file name. It then builds `from` from that name and builds `to` from `et_text`'s text plus the extension taken from that same string. Calling it `newName` inverts its meaning, because the real new name is the text-field value. I'll rename it to `fileName`. In the delete confirmation, `file_dj_path` is just the video's path, and it feeds `new File(...)`, both toasts and `MediaScannerConnection.scanFile`, so `filePath` is the obvious name. In `getItemId`, `position` is an int returned as long, so the `(long)` cast on the fallback branch adds nothing and can go.

I'm keeping this to pure renames and won't also rework the substring logic, for example by replacing it with `File.getName()`, even though the code invites that. The slice-then-substring(1) approach and the `lastIndexOf(".")` extension lookup have edge cases that still need a separate look: a name with no dot makes `lastIndexOf` return -1. Changing how the name is derived would be a behaviour change that could mask or alter those cases. The same goes for the odd `throw new IOException` inside a try when the target exists. That is out of scope here.

All the uses sit inside the two anonymous listeners, so no other code is affected. Other files are getting similar naming cleanups, but they don't interact with these locals. No test should see any difference. A rename should still produce the same `from` and `to` files with the extension preserved. A delete should still toast the same path text and trigger the media scan with that path. Item ids should be unchanged whether or not `orig` is set.